The subscribe callbacks in the helper-register screen, and in similar screens, cast the emitted value to UploadImg or BaseInfo even though it already has that type. The redundant casts add noise and hide the type information. Remove them so the code reads cleanly, with no change in behaviour.

In HelperRegisterActivity, two Rx chains end in subscribe lambdas. Each one assigns its parameter o to a local after an explicit cast: (UploadImg) o in the upload path and (BaseInfo) o in the submit path. The value o probably already arrives as UploadImg or BaseInfo because the upstream observables are typed. If so, the casts are redundant, and the compiler and IDE flag them. I will drop the casts and assign o directly. The plain assignment compiles only if the stream's element type really is UploadImg or BaseInfo, or a subtype of one, so the build checks that inference for me.

Nothing changes at runtime. The status checks, startTofinish, hideProgressBar and the message handling all stay the same. The same cleanup applies in BindSupportActivity and HelperConfirmActivity, where the null check on o in the Needreltargetinfo path stays. There are no new cases to test. The project compiling is the main check, and the existing success and failure flows should behave exactly as they do now.